The connection code in ipush.mq.connection builds on an MQTT client API whose type and method names are unclear. Both connect outcomes go through two overloads of one method with an unclear name, so success and failure are hard to tell apart. We want the connect-result callback and its sibling classes moved onto the Eclipse Paho MQTT v5 client API. A failed connect should still log and dispatch its failure event, but should no longer reset the shared MQTT state itself.

MqConnectCallback implements an interface named OooO0O0_2 through two overloads of OooO00o, both taking an OooOOOO token. The one-argument overload is the success path. It logs "init client success" and dispatches an event with an empty bundle. The overload that also takes a Throwable is the failure path. It logs "init client failed" with the throwable text, then calls MqttStateHelper.clearState(), and only then builds a bundle with EXCEPTIONS set to "通道连接失败" and dispatches it. The comment there says the clear always runs before CONNECT_FAILED is dispatched.

The same package is moving to Paho v5. SemaphoreCallback, AlarmPingSender and MqConnection switch to MqttActionListener, IMqttToken, ClientComms and MqttAsyncClient, so this callback has to follow. It must implement MqttActionListener, and its overloads become onSuccess and onFailure with IMqttToken. I am not adding an adapter over the old interface, because MqConnection will hand these listeners straight to the Paho client.

MqConnection also drops its MqttStateHelper import, so I am taking the clearState() call out of the failure path as well. That breaks the ordering the old comment promised. Any CONNECT_FAILED handler that expected state already cleared needs a look, and probably whoever owns that state after the migration should reset it there. The logging and both bundles stay as they are. A test should check that onSuccess dispatches the empty-bundle event. It should also check that onFailure logs the throwable and dispatches the failure event with the exact EXCEPTIONS string. Finally, it should confirm that neither path touches any state helper.